Calling the value lookup or the companion key lookup on the order relation map with an ID that is not stored as a key throws a NullPointerException instead of resolving it. The key lookup also returns the value when the ID is a key. Both should resolve an ID from either side of the pair, or return null when it is unknown.

In both methods, when getByKey(orderID_) returns null, the code fetches getKeyEntryMap(), looks up orderID_ there, casts the result to OtherMap.Entry and calls getV() or getK() on it with no null check. That map is probably keyed by keys. So an ID that just failed the key lookup is almost certainly absent from it, and e comes back null. The "not a key" branch therefore throws almost every time instead of falling back. The companion method has a second bug: when the ID is a key, it returns value, which is the other side of the pair and not the key.

I'll use the reverse lookup, getbyValue, which the map appears to offer. In getValueString, if orderID_ is stored as a value, it returns orderID_ itself; otherwise it returns null. In the companion method, the not-a-key branch returns getbyValue(orderID_), meaning the key paired with that value. The key branch returns orderID_, since the ID already is the key. Neither method touches the key entry map anymore, so the null dereference is gone. Tests should cover three cases for each method: an ID that is a key, an ID that is only a value, and an unknown ID, which must give null without throwing.